The realm proxy toString methods end by calling a shared helper whose one-letter name, e, says nothing about what it does. That makes these methods hard to read and review. The helper should get a descriptive name, and every call site across the proxies should use that name, with no change in output.

Each proxy's toString builds a "proxy[" string with a StringBuilder and adds every field but the last through com.solraren.proto.sessionreplay.v1.SharedSteps.l. The last field goes through digest.SharedSteps.e. From the calls, e seems to append the value and the closing "}" and "]" and then return the built string, but nothing in its name says that. Renaming it to appendAndBuild describes that append-then-return step. The behaviour of the method should stay exactly as it is. Only the name changes.

The rename has to reach every caller at once, or the build breaks. That means the CustomerAddress proxy as well as the Card, DeliveryArea, PriceAdjustment, Sponsored and other proxies, and probably more that I still need to search for. I am leaving l alone to keep the change small, although it would deserve the same treatment later. The arguments at each call stay the same, including the "null" fallbacks and the nullText constant in ProductPromotion. A test should check that toString output, for example for an address whose elevator is null, is exactly the same before and after the rename.